Logging calls across the alarm and wearable code are hard to read and maintain. In the wearable alarm sync listener, each warning about a missing instance, a state mismatch or an unrecognized message path wraps the fluent logger chain in repeated casts to LogRecord before it can call log(). This noise hides what is being logged and forces an otherwise unneeded import. The fluent chain should read naturally from atWarning() through withInjectedLogSite() to log(), with no casts, while the messages, arguments, injected log-site values and control flow stay exactly as they are.

In onMessageReceived, three branches log a warning and then bail out. The first fires when findInstance returns no alarm for the instanceId. The second fires when expectedState differs from alarmState, so a stale dismiss or snooze is dropped. The third is the default case for an unknown path. Each one takes LOG.atWarning(), casts the result to LogRecord, calls withInjectedLogSite with the class path, "onMessageReceived", a line number (79, 86 or 72) and the file name, casts again, and then calls log. The casts exist because the chain was written as if atWarning() and withInjectedLogSite() returned a raw or wider type. They do nothing at runtime when the type is already right, and they make the calls hard to scan.

I am removing the casts and letting the fluent API carry the type. Other call sites are being cleaned up the same way, including ones that use withCause and atSevere, and the Function1/Function3 casts in the notification factory. So this depends on the logger's fluent methods being declared to return the record type, which I still need to confirm in the logger API before compiling. I am not changing the format strings, the argument order or the log-site values. Each branch still returns right after logging.

Once the casts are gone, the LogRecord import has no users here, so it goes too. One other file still assigns the chain to a LogRecord local and keeps its import. A test should pin down that each of the three branches still emits a warning with the same format string and arguments, and that none of them goes on to act on the alarm instance. Mostly this needs a clean compile with no unchecked-cast warnings.